The network service interface declares every call as returning a type named `j` from a package `c.a`. That name is unclear, and code written against it reads as opaque one-letter calls. Anyone working on the network layer should see real RxJava types: each endpoint (register, user info, order list, WeChat pay, all config params, one config by code, server time) returns a standard `Observable` of the same payload. Callers can then subscribe in the usual RxJava way.

Today `ApiService` imports `c.a.j` and declares all seven Retrofit endpoints as `j<...>`: `j<UserInfo>`, `j<MineBalanceInfo>`, `j<List<MineBillInfo>>`, `j<RechargeInfo>`, `j<List<ConfigInfo>>`, `j<ConfigInfo>` and `j<Long>`. What `j` is cannot be told from its name. Call sites that use it go through methods like `a` and `b`, which say nothing about what they do. These methods are Retrofit calls that are meant to be subscribed to, so the plain reading is RxJava's `io.reactivex.Observable`, and that is what I declare.

The edit is narrow. I swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`. The payload type parameters, HTTP annotations, paths, headers and parameters all stay exactly as they are. `getParamByCode` keeps its two `@Query` parameters, "code" and "openId". I could have aliased or wrapped the unclear type instead, but that keeps the opacity one layer down and helps no one. Retrofit only returns `Observable` if an RxJava 2 call adapter is registered. The client setup probably already does this, but I still need to check it.

Other code uses the same unclear RxJava names, such as timers built with `j.a(...)`, `.a(...)` and `.b(...)`, and `b_2` handles released with `a()`. Those places need to move in step to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `Disposable.dispose()`. If they don't, the build mixes two worlds. Every subscriber to these API methods also still needs a look, to make sure its chained calls now use real operator names. A test should pin down that the project compiles and that each endpoint's return type is `Observable` with the unchanged payload type.